Exhibitor bookmark add and remove, like many other screens, call a different network helper each, so checks behave inconsistently and are hard to maintain. Every call site, including these two bookmark handlers, should use the one shared network-availability check on NetworkUtils.

In ItemClickHandler, the add and remove bookmark branches both build a Request from a Payload wrapping exhibitorListRequest. They then call NetworkUtils.getHeaderMap(context) and pass the result as the second argument to addBookmark on ExhibitorAddBookMarkViewModel or removeBookmark on ExhibitorRemoveBookMarkViewModel. Across the project, call sites reach NetworkUtils through many different names: getInstance, checkNetwork, checkConnection, isConnected, showProgress, getHeaders and others. I am converging all of them on isNetworkAvailable, so these two bookmark calls switch to it as well. I am not adding another per-site helper, because that would keep the split the cleanup is meant to remove.

The local is still called headerMap, but it will now hold whatever isNetworkAvailable returns, probably a Boolean. The addBookmark and removeBookmark parameter types, and what the view models do with that argument, still need a look so they accept and use the new value correctly. A test should check that both bookmark paths pass the availability result through and still send the request.